MainActivity and the fragment that handles photo picking compare against bare numbers. Back presses in its dialogs are checked against 4, and the permission result against 119. The gallery and camera result codes are literals too. The same values also show up in the tests. Anyone reading the code has to know what these numbers mean, and the places that must agree can drift apart silently. The back-key check and the request codes should read by name and come from one shared place, with no change in behaviour.

In MainActivity, two dialog OnKeyListeners dismiss the dialog when keyCode equals 4 and then return false. One of them carries a comment explaining that 4 is the back key. onRequestPermissionsResult only acts when requestCode is 119, and it then checks only the first grant result. The comment there notes that 119 must match the code used when the permission was requested. CustomOrderFragment branches on 113 for the gallery and 117 for the camera. All of these are magic numbers that need to agree with each other across files. For the key code the platform already has a name, KeyEvent.KEYCODE_BACK, so I use that and drop the comment that only explained the 4. For the request codes I put CODE_PERMISSION, CODE_GALLERY and CODE_CAMERA in Constant, probably next to the other shared values.

The values stay the same, so behaviour does not change. Back still closes the dialog and returns false, and the permission path still opens Utils.imagePicker with "custom". The call that requests the permission and the code that starts the gallery and camera intents need a look so they also use these constants. If either side kept a literal, the two could diverge later. The PhotoOrderTest assertions should compare against the same constants rather than 119, 113 and 117. That way they pin down that the request and the handler agree, not that some particular number is used.